The shipping error dialog gets its warning icon and its title, message and OK button strings from the separate `res.DrawableResIds` and `res.StringRes2` holder classes. Other listeners use yet another holder package. All of them should use the app's own generated resource IDs, so the references stay consistent and accurate.

Right now ShippingErrorTask builds its alert through dialogHelper.showAlert. It takes the icon from DrawableResIds.warning_icon and the title, fallback message and OK label from StringRes2. Those holder classes sit outside com.belrito. Another listener, AddressSelectClickListener, imports DrawableResIds from a different package, `resources`, so there are now two parallel ID holders. The IDs in them may drift away from what the build actually generates. The fix is to point every reference at com.belrito.R: R.drawable.warning_icon, R.string.alert_title_warning, R.string.ann_error_has_occured and R.string.button_title_ok. The resource names stay the same, so only the class that supplies each ID changes. I am not going to patch the holder classes instead, because keeping hand-maintained copies is exactly the fragility I want to remove.

The dialog's behaviour must not change. It shows extras[0] when extras is non-null and non-empty, otherwise the generic error string. The title and button text are still upper-cased, the OK action still runs ShippingToggleRunnable(f, 1), and the final argument stays false. I still need to confirm that each name exists in R, and to move the other listeners, such as AddressSelectClickListener, over as well. A test should check that the dialog shows the expected warning icon and strings, including the fallback message when extras is empty.